The scrolling barrage in BarrageView never fills its last row. Items cycle only through the first rows (with 4 rows they go to rows 0, 1, 2, 0, 1, 2), so the bottom lane stays empty. Starting the barrage again while it is already running also leaves the old timer feeding items alongside the new one. Every row should get items in turn, and only one timer should ever drive the barrage.

In the method that places the next item, the target row is chosen as dataListLinearLayout[i % (setNumberRows - 1)]. That modulus is one short, so the last row's index is never produced. The fix is to use i % setNumberRows, giving 0, 1, 2, 3, 0, 1 for four rows. The i >= dataList.size guard before it stays as it is, and I'll update the Chinese comment that explains the wrap. I don't want to shift the index with something like +1, because the layouts are addressed from 0 and a plain modulus over the row count is the natural mapping.

The second problem is in startTimer. It assigns a fresh Timer() without touching the existing one. A second call, whether from startBarrageView or a restart, orphans the earlier timer, and that timer keeps ticking and adding items. The simplest fix is to call stopBarrageView() at the top of startTimer, so any previous timer is cancelled before a new one is made. This presumably still works when no timer exists yet, but it needs a check.

A test should show that the third row receives an item when there are three entries. It should also call startBarrageView and then stopBarrageView, and confirm that no further items arrive over the next few ticks.